AttributionButtonWithText refers to its child views and text colours by raw numeric resource IDs. This makes it hard to tell which label and colours are used. It also breaks silently whenever resource IDs are renumbered. The button should look up the same views and colours by their named resources, so the code stays readable and keeps working across resource changes.

Right now onFinishInflate calls findViewById with two bare integers to get the FLChameleonImageView icon and the FLLabelTextView label. The state-update code then picks the label's text colour from three more bare integers: one when selected, one when inverted, and one for the default case. Nothing ties those numbers to the layout or colour definitions. If the generated resource table shifts, the lookups can return null or the wrong colour, and no compile error warns about it.

I'll import flipboard.app.R and replace each literal with its symbolic name: R.id.image_view and R.id.label_view for the views, and R.color.liked_red, R.color.text_inverted and R.color.secondary_text for the colours. The names have to match what the numbers resolve to today, so behaviour stays exactly the same. That includes the order of the selected, then inverted checks. The same cleanup is happening in StatusItemView, ItemActionBar and AttributionBase, and they share names like liked_red, text_inverted and secondary_text, so I should keep the names consistent across those classes. A test should inflate the button and check that the icon and label are found and non-null. It should also confirm the label colour in the selected, inverted and default states.